The request methods in BindingModel, and in the other model classes, still lead with a timestamp, a random value and a signature. The backend now expects each request to be authenticated with a token, a signature and a timestamp, in that order. Until the model layer takes and forwards those three values, binding queries, unbinding and login binding cannot carry the token. The goal is that every model method accepts token, sign and timeStamp first and passes them through to the API in that order.

Today queryUserBundling, unBinding and loginBinding each take timeStamp, rand and sign as their first three parameters. They forward these as the first three arguments to the matching RetrofitUtil.getDemoApi() call, then subscribe on the IO scheduler and observe on the main thread. The remaining parameters (userId, type, password, username, unionId, phoneCode) pass straight through. Authentication has moved to token-based signing, so the rand parameter has no place any more and a token has to come in. The same switch is happening across the other model classes, including ChangeUserInfoModel, FeedBackModel, CourseExamModel, ClassMyModel and others, so the shape should match everywhere: token, sign, timeStamp, then the call-specific fields.

I keep the leading three parameters and their order identical in every model, rather than adding token at the end or wrapping the auth values in an object. That keeps each call a plain pass-through and makes the demo API signatures line up one-to-one. The risk is that token, sign and timeStamp are all Strings. A caller still passing (timeStamp, rand, sign) will compile and silently send the wrong values, so every presenter or caller needs a manual check, not just a look at compiler errors. The demo API interface methods probably need the same reordering and token parameter too, and that still needs a look. A test should mock the API and assert that token, sign and timeStamp reach it in that order, with the trailing fields untouched. It should also check that loginBinding still returns PublicEntity.